The Play Games callbacks in the ads package, including the one that loads the current player, still go through a home-grown layer of wrappers: app.games.connect initializers and loaders, GamesCall, ValueHolder, GameTask and SignInResult. That layer hides what the code does, and it ties player loading to a global initialized application rather than to the activity that owns the session. Player loading should use the standard Play Games players client and its current-player task, bound to the facade's activity. Consumers should receive a real Player object.

CallbackConsumer switches on kind. Kinds 0 to 3 forward an ApiException to holder.z. Kind 4 takes a PlayGamesFacade. If the facade has no cached playersClient, it checks that GamesSdkInitializer is initialized, wraps GamesCall.obtain(application) in a ValueHolder of kind 14, and caches that on the facade. It then runs PlayerLoader.INSTANCE through the wrapper to get a GameTask and attaches a TaskResultAdapter. The success path goes to kind 5; errors go to kind 1 through a kind-10 ResultDispatcher. The default branch casts the result to SignInResult, logs "Player retrieved", and passes it to the Consumer held in holder.y. The problem is these custom types. The client is built from a global application, not from the facade's activity.

I am switching the field types on PlayGamesFacade, ResultHandler and AuthResultConsumer at the same time, so this class has to follow. Kind 4 will get a PlayersClient from PlayGames.getPlayersClient(facade.client), still cached lazily on facade.playersClient so later loads reuse it. It will call getCurrentPlayer() and attach the same adapter with addOnCompleteListener. The default branch will cast to Player. I keep the dispatch structure unchanged: kind 5 for success, kind 10 then 1 for errors. That way no caller of the kind numbers has to change. I drop the explicit initialization check, because the client now comes from the activity. I still need to confirm that the SDK is initialized elsewhere, probably through PlayGamesSdk in the facade or the application.

TaskResultAdapter must work as an OnCompleteListener on the standard Task; I need to check that. A test should pin down three things. The players client is created only once per facade. A successful load delivers the Player to holder.y after logging. A failed load arrives at holder.z as an ApiException.